When the account tab's view is rebuilt, for example after the fragment is detached and reattached, the Simply info sheet pops up again. The chat room opened from that sheet can also launch a second time. Both should appear only once per user action, not every time the view is recreated.

Right now the fragment observes vmDiscover.openRoom and vm.openSimply with viewLifecycleOwner. That does keep a recreated view from stacking duplicate observers, as the existing comment says. But both are LiveData-style holders that keep their last value. When a new view subscribes, it gets the stored room or user again, so it launches ChatRoomActivity or calls showSheetAccountInfo a second time. The value is a one-shot event, but it is being held as state.

The smallest fix, keeping the current observer pattern, is to clear each value to null after acting on it. The observers already skip null through room?.let and the openUser != null check, so a rebuilt view receives null and does nothing. A single-event wrapper would be cleaner, but it would touch the view models and every consumer. I use postValue(null) rather than setValue. Resetting synchronously from inside the observer would re-dispatch during the current dispatch, and postValue avoids that. The test should sign in, open Simply's sheet, tap its bottom button to start the chat, and close the sheet. It should then detach and reattach the fragment and assert that no sheet exists and no further activity was started.